The generic upsert helper in the local SQLite store rebuilds the list of key columns from the comma-separated keys string for every column it checks. The rebuild should happen once per call, without changing which columns get updated. This keeps the frequently polled store path lean and easier to read.

In store, the loop over columns builds the ON CONFLICT update clause. For each column it calls keys.split(", ") and wraps the result with Arrays.asList, then checks whether the column is a key. That means one split and one list per column, even though keys never changes inside the call. The logic itself is correct. Key columns and bg_color are left out, so a stored row keeps its colour and its keys, and every other column becomes "column = excluded.column".

I will split keys once before the loop into a List<String> and test membership against it. That needs a java.util.List import. I am not switching to a Set: the lists are a handful of names, and a plain list keeps the change small. The separator stays exactly ", ", so keys passed in any other format behave as they do now. A test should check that the generated update clause is unchanged, with key columns and bg_color excluded and all other columns included in their given order.